The types this file pulls from the customer sheet data package now go by descriptive names. The file still imports them under their old short names, so it no longer resolves them. It needs to build against the current names, with its behaviour unchanged.

The file imports p_2, q_2, r_2 and s_2 directly from com.stripe.android.customersheet.data. The purpose of those short names is unclear. The data package probably now declares PaymentMethodSelector, SavedPaymentMethodApi, SelmeNixSelectionApi and CustomerIdStore instead, so these imports no longer resolve. The other imports, e_2 and y_2 among them, are outside this concern. I keep them as they are.

One option is to rename every use of the short names in the body. I prefer Kotlin import aliases that bind each descriptive type to its old local name. That way only the import block changes and nothing else in the file has to move. The catch is pairing each alias with the right type, since a mismatch could still compile wherever the signatures happen to line up. I still need to check the other files that used these short names. A test should confirm the module compiles and that the code depending on these four types behaves as before.